The moving average used by the heart-rate processing never holds a full window of samples. While the window is filling it overwrites an earlier sample too soon, so the averages are wrong from the third sample onward. Every sample should count until the window is full, and only then should the oldest be replaced.

In `AlgorithmHelperClasses.MovingAverage.getAverage`, `sampleCount` is incremented before the slot index is taken as `sampleCount % window_size`. The first sample therefore gets index 1. Since that is not below `samples.size()`, which is 0, it goes to the else branch, which probably appends it. With a window of 3, the second sample also appends. The third sample computes index 0, which is below the current size of 2, so it overwrites the first sample before the window has filled. From then on the list probably stays one short of `window_size`. The fix is to compute `idx` from the count before incrementing it. Then the first `window_size` samples land at indices 0 and up, and after that the buffer wraps onto the oldest entry. That is simpler than adjusting the index arithmetic or the size check.

A test with window 3 should check each step: 3, then 4.5, then 6. Then 12 replaces 3, giving 9. This checks both the filling phase and the first wraparound.